Auth route screens such as PhoneConfirmScreen cast their first argument to the local ContentScope type. The navigation host probably passes Compose's own animated content scope to route content. The screens should accept that standard scope so they keep working, and keep matching every other auth route that changes with them.

Right now PhoneConfirmScreen.invoke casts arg0 to ContentScope from the unnamed package. It then casts arg1 to SelectableItem and arg2 to Composer, and reads arg3 as a Number. If the caller hands over androidx.compose.animation.AnimatedContentScope, which is probably what the navigation composable supplies, that first cast is the wrong type and will likely fail at runtime. The fix is to import AnimatedContentScope and cast arg0 to it. Nothing else in invoke needs to change.

I prefer this to keeping ContentScope as a wrapper, because the same change goes into the sibling auth routes too, including EmailConfirmScreen, PhoneEnterRoute and PasswordCreateScreen. I still need to check whether any code uses members that exist only on ContentScope, and whether the ContentScope import is still needed anywhere. A test should render the phone-confirm route through the real navigation host and confirm the scope cast works.